The address update operation decides which postal columns to write by calling a helper whose name is unclear and which lives in a package that has nothing to do with contact data. Anyone reading or changing the address sync cannot tell what the check does without chasing it down. The contact intent handler has the same problem with its row-building helpers. The presence check should be reachable under a clear, contact-related name, so the rule "write a column only when its raw value is present" is obvious where it is used. Behaviour must not change.

Today each address column, from data1 for the formatted address through data4 to data9 for street, PO box, neighbourhood, city, region and postcode, plus the country column, is guarded by a call to com.bumptech.glide.c_2.r on the raw value. When the guard passes, the value is trimmed with strings.Trimmer.trim and written through builder.withValue. When it fails, the column is left out and keeps its stored value. The comments already describe the guard as a check on the raw value, and say trimming applies only to what gets written. The helper's name and package hide that meaning, so the logic reads as opaque.

I plan to point every guard at model.OrganizationRecord.isPresent instead. The organization model is a natural home for a shared presence check on contact fields, and putting it there lets the address operation and any organization code use one named predicate. The contact intent handler needs the same cleanup: its d_2.m, d_2.v and d_2.w calls become ContactRows.toContactData, putIfPresent and putTypeAndLabel. Both files should move together so no contact code is left calling the old helpers. I could inline a null-or-empty test at each of the eight sites, but that repeats the rule eight times and risks small differences creeping in. One named predicate keeps the rule in a single place.

The main risk is a change in meaning. isPresent has to return exactly what c_2.r returns for every input, including null, the empty string and whitespace-only strings. The ordering also matters: the check still runs on the untrimmed value and trimming happens only afterwards. So a value that passes the check but trims to empty is still written as an empty string, and that case should stay as it is. I still need to confirm that nothing else calls the old helpers before they are retired or left in place, and that the replacements in the intent handler keep their argument order. For example, putTypeAndLabel must keep the last-argument split the comment describes, where phones, emails and relations pass defaultValue 0 and addresses and websites pass null.

A test should build an address update with a mix of null, empty, whitespace-padded and normal fields. It should assert which data columns appear in the operation and that written values are trimmed. A direct test of isPresent on null, empty, blank and non-blank input would fix its contract, and a name-row case in the intent handler should check that a name with no fields still adds no row.